On the dictionary detail screen, the centred hieroglyphs only sit in the middle of their row at the default hieroglyph size. With a different "hieroglyph size" preference, for example half size, the glyph block drifts off to one side. The block should stay horizontally centred at any hieroglyph size, and a test should guard this.

In HieroglyphView's draw path, the canvas is scaled by `scale` first, and only then, when `centerHieroglyphs` is set, is `offsetX` computed. It is `(getWidth() - x) / 2`, where `x = scale * (baseWidth - 15)` is the block width in screen pixels. So `offsetX` is a pixel value, but the drawing that follows runs on the scaled canvas. On screen it lands at `scale * offsetX`. At scale 1 the two agree, which is why the existing comment's example (width 400, baseWidth 115, offset 150) looks right. At any other scale the block's left edge is multiplied a second time. The fix is to express the offset in the scaled canvas's units by dividing by `scale`. I prefer this to moving the offset ahead of `canvas.scale`, because everything else after the scale presumably already works in scaled units, so only this one value needs to change. The comment should gain a scale-2 example. Truncating to int leaves a sub-unit rounding error.

The test sets `prefHieroSize` to 0.5 and opens the V30 detail view. It then draws `detailHieroView1` into a bitmap, clamping the height to at least 1 in case layout gives it zero, so that `scale` and `offsetX` are computed. Through reflection it reads `scale`, `baseWidth` and `offsetX`. It asserts that `scale * offsetX + blockWidth / 2` equals half the view's width within 1 pixel, which allows for the rounding.